When a story video is played full screen, the play task builds its video source from the data source's location through a field with an unclear name. The data source is getting a readable name for that location, and the story play path has to follow it. Otherwise it stops building, or could end up passing the wrong value. Stories must still play the same video as before.

Right now the task takes `params.A0I` as the `VideoDataSource` and passes `videoDataSource.A03` as the first argument to `VideoSource.A00`, together with `A01`, `A07` and `A06`. That first argument is the video's uri. The data source is probably renaming the `A03` field to `uri`, so this call site has to read `videoDataSource.uri` instead. I could keep an `A03` alias on the data source so nothing here needs touching. I'd rather not, because two names for one value tend to drift apart and the old one keeps the meaning hidden.

Nothing else in the call changes:
- the arguments from `params`,
- the `FB_STORIES` entry point string,
- the null, `Collections.EMPTY_MAP` and `A06` arguments,
- the full-screen `VideoPlayRequest` whose contextual setting comes from `ContextualSettingResolver`.

Other places that still read `A03` on the data source need a look, including the prefetch path the comments mention. A test should check that the `VideoSource` built for a story carries exactly the uri held by its data source.